The online-play gate in ModPlayOnline no longer builds against the current helpers it relies on. The inactive-online-game alert, the app-update check and the Google Play Games login step all use parameter names that AlertWrapper.showAlert, ModAppUpdater and ModGooglePlayGames no longer accept. I want the module to compile again and keep its behaviour: check the network, then the update requirement, then sign-in, then whether online play is enabled. Each branch must end in exactly one call to the caller's success or failure completion.

Today the inactive-game alert passes its button text as closeBtnTitle. AlertWrapper.showAlert now names that slot cancelButtonTitle, and it renders that slot as the neutral button. The update check passes proceedExecutingIfUpdatedAppIsAvailable and goBack. The login call passes completion and cancelCompletion. All three are named arguments, so each one fails to resolve once the callee's parameter names change. The fix is to rename the arguments at the call sites: execute and executeIfUpdateNeeded for the updater, successCompletion and failedCompletion for the login.

I could add compatibility overloads or aliases in the helpers so the old names keep working. That would leave two spellings for the same API. Other callers, such as MainMenuFragment, are being moved to the new names anyway, so this call site should follow them. I am also bringing ModSoundManager into scope in this file. Its methods are still TODO stubs, so nothing here may call into it yet without hitting them.

The mapping has to keep the meaning of each branch. The updater's "update needed" path replaces goBack and must still call failureCompletion. The login failure path replaces cancelCompletion and must also call failureCompletion. The success path still checks onlineGameIsActive before calling successCompletion. AlertWrapper's handlers are now nullable and default to null. The alert passes no cancel handler, so pressing its button only dismisses it, which matches the old empty default.

A test should mock the reachability, updater and login outcomes. For each combination it should assert that exactly one of successCompletion or failureCompletion runs. It should also cover the case where sign-in succeeds but online play is inactive: that case should lead to failureCompletion.